Tapping the player on the trim screen is supposed to toggle playback: pause when it is playing, otherwise play, and jump back to the trim start first if the playhead sits outside the trimmed range. Today the class behind that gesture does not build. It waits on pointer types and helpers with unclear names instead of Compose's pointer scope, and it reads trim and playhead fields the screen's view model does not offer under those names. The same class also carries several unrelated gesture, sequence and press bodies that nothing creates. I want the tap to work against the real Compose gesture API and the real view-model state.

PlaybackSuspendLambda is one suspend-lambda class that picks a body by stateKind. invoke casts its first argument to yh.h_2 for kind 2 and to t3.e0_2 for every other kind. create rebuilds the lambda for kinds 0 to 5, and any other value falls through to kind 6 with a PressListener capture. invokeSuspend then runs one of seven state machines. Only kind 4 matters for the app. It is the trim screen's tap: wait for a first down, wait for the tap result, and if it was a tap and the view model has a frame state, either pause or play, seeking first when needed.

Kind 4 fails because of what it calls. The first wait is l1.i2_2.c(pointer, this, 3), the receiver is a t3.e0_2, and it reads state.startTrimFrame, playheadFrame and endTrimFrame through .progress, plus state.frameState. None of these line up with the pointer scope Compose hands a gesture, or with what FrameCacheViewModel exposes. Going by how the new reads are written, the view model probably holds startFraction, progress and endFraction as float states and exposes getFrameState(). I still need to confirm that in the view model. The other kinds depend on types like Challenge, GestureCallback, ItemSource, PressListener and the l1/t3/yh helpers, and nothing in the program constructs those kinds.

I could port every kind to real Compose types, but that means reimplementing gesture loops, text drags, a sequence builder and press helpers that no caller needs, and keeping them correct. I'll keep only kind 4. invoke will cast straight to AwaitPointerEventScope, and create and invokeSuspend will throw IllegalStateException("PlaybackSuspendLambda kind $stateKind is not built") for any other kind. Failing loudly is better than the old quiet fallback to kind 6. The class calls its suspend steps by passing its own continuation, and Compose's awaitFirstDown and waitForUpOrCancellation are suspend extension functions, so I'll add a small helper object in app.media4. It will wrap each in a stored suspend lambda and invoke it with that continuation, returning either the result or COROUTINE_SUSPENDED. A tap is waitForUpOrCancellation() returning non-null, so a cancelled or dragged-away press gives false and is ignored. The label-2 wait should probably go through the helper's tap function too. I need to check that part when I edit it.

The behaviour inside kind 4 stays as it is. The fraction states are read on every resumption, so the range check uses the values current when the tap result arrives. The restart condition is progress below start or at or beyond end, so a playhead exactly at the end also restarts from the trim start. The seek position is start fraction times durationMs, truncated toward zero, so 0.25 of 8000 ms seeks to 2000. Without a frame state the tap does nothing. The 0/1 label path still skips the first wait on resume from label 1, and savedState is cleared before the second wait.

Other things to update: the imports of ItemSource and PressListener go and AwaitPointerEventScope comes in. The class comment should say that only kind 4 is built. I also need to check that the trim screen's pointer-input code really constructs kind 4 with a FrameCacheViewModel and an ExoPlayer.

A test should cover three cases. A tap while playing pauses. A tap while paused with the playhead below the start, or exactly at the end, seeks to the truncated start position and then plays. A tap with the playhead inside the range plays without seeking. Beyond that, a cancelled press changes nothing, a null frame state ignores the tap, a non-pointer receiver fails with ClassCastException, and create with any kind other than 4 throws the IllegalStateException.